When reading items from the database by key pattern fails partway through, for example while iterating rows or converting them, the query cursor stays open. Leaked cursors waste resources and can cause warnings or failures later. The cursor should be released even when an error occurs.

Right now the method declares the Cursor inside the try block, runs the query on the readable database, walks the results into an ArrayList of T, and closes the cursor only at the end of that block. If anything throws after the query returns, such as a bad row or a failed conversion to classOfT, control jumps to the catch. There it logs through Timber and sets items to null, but it can no longer reach the cursor, so the cursor leaks.

I'll move the Cursor declaration above the try, starting at null. In the catch I'll close it only if it is non-null and not already closed. That covers a query that throws before assigning the cursor, and a throw from the close call in the try. I'm keeping the existing close in the try instead of switching to finally or try-with-resources, so the success path does not change. A test should force an exception while rows are being read and check that the cursor ends up closed and the method still returns null.